The shared server test base only offers a one-shot peek at the next activity the app has started. It has no way to wait for an activity that gets started after a background call returns, and no way to drive a swipe gesture on a view. The order tests keep their own private waiting helper, and new setup and order tests need both abilities. Tests across the suite should be able to wait for an activity start and simulate left and right swipes.

Right now ServerTestBase has nextStartedActivity, which reads the shadow's next started intent once, and an await helper that runs the main looper until a condition holds. OrderJobsTest defines its own private awaitStarted, which combines the two by polling nextStartedActivity inside await. Other tests, such as the new setup tests and the larger order tests, need the same thing. So I am moving awaitStarted into the base as a protected static and deleting the private copy. The Supplier captures its result in a one-element array, because an anonymous class cannot assign to a local variable. Polling is important here: a plain single peek would come back null whenever the start happens only after a background call.

Some screens probably change page or tab on a fling, so I also want a swipe(View, boolean right) helper. It sends a down, a move and an up event, going from x 10 to x 300 for a right swipe and from 300 to 10 for a left one. All three events sit at y 10 and share one down time, spaced 20 ms apart. That distance should be enough for a gesture detector to count it as horizontal, but I should check this against whatever threshold the view uses. A test should show that a swipe in each direction changes the visible tab.